The slide fragment, like several sibling fragments, extends a short, unclear base class `u_2` and calls lifecycle hooks and the image loader by single-letter names (`h0`, `u0`, `this.p`, `b_2.c(...).g(...).m(...).w(...)`). Nobody can tell what it does without memorising those names. It should read in terms of the standard AndroidX Fragment and Glide APIs, with behaviour unchanged.

Right now `SlideFragment` extends `u_2` and overrides `h0` and `u0`. `h0` inflates `item_slide`. `u0` reads the argument bundle from the field `p`, and only if that bundle has an `image_url` does it load the image through `b_2.c(P()).g(this).m(url).w(imageView)` and then look at `url` and `soldevan_action_key` for the click handler. The plan is to map each name onto its obvious public meaning. `u_2` becomes `Fragment`, `h0` becomes `onCreateView`, `u0` becomes `onViewCreated`, and `p` becomes `getArguments()`. The Glide chain becomes `Glide.with(this).load(...).into(...)`, which also drops the separate `P()` context argument.

I'm keeping the guard logic exactly as it is. That covers the null bundle check, the `image_url` requirement that gates the click handler, and the inner `args != null` check. This is meant to be a rename, not a behaviour fix. The sibling fragments (`StampPadFragment`, `SoldevanRankingFragment`, `SoldevanFragment`) get the same treatment, so the imports and overrides stay consistent. A test should check two things: a bundle with `image_url` loads the image and attaches a listener, and a missing bundle or a missing `image_url` attaches neither.